Several staff and owner screens print raw backend codes instead of readable labels. Order stages show as codes like "READY", and payment methods appear however the server sent them. The manager payments list, customer ledger, team stuck-orders panel and task detail should show the stage's label (e.g. "Ready") and the payment method's label, as the rest of the app does.

Today the payment card builds its amount line as formatAmount plus the raw payment.method. The ledger rows concatenate bill.status and payment.method straight in. The stuck-order row appends order.status. TaskItem copies task.orderStatus into paymentNote unchanged. So whatever code the server uses leaks into the UI. LaundryStatusRules.statusLabel and OrderFormatUtils.paymentMethodLabel already exist, so I route the composable rows through them. Stages go through BillStatusCompanion.fromCode. Method labels resolve via the StringResolver from OrderFormatUtils.LocalStrings. TaskItem is built outside composition, so it gets a small lookup over BillStatus.values(), matching on code and returning its label. An unknown code is returned as sent rather than dropped.

Tests pin this down. The owner payments test expects "₹300 · UPI". StaffMoneyTest expects "#O-1002 Rahul Verma · Ready". The task detail test asserts "Ready" appears and "READY" does not.